ItemRegistry's parameter null-checks call Intrinsics through a method named O0OO00, which says nothing about what it does. The same helper should be called by its readable name here, as in the adapters and view models, so readers can see these are non-null parameter checks.

In ItemRegistry, register, isItemEnabled and putItem each begin by passing their non-null argument (item or context) to Intrinsics.O0OO00, along with a name string from StringDecoder.decode or StringCipher.decrypt. The method name is unclear. In the other classes getting the same treatment (SecurityCheckAdapter, CoolDownViewModel, Article), the same call is being renamed to checkNotNullParameter. The companion oO0oOOo0 is being renamed to checkNotNullExpressionValue. This class only uses the parameter form, so I change just those three call sites. The arguments stay exactly as they are, and the byte tables and keys are left alone.

The rename must also exist on Intrinsics itself, and every remaining caller of O0OO00 needs updating. Otherwise the build breaks. I still need to search the whole project for leftover callers. Behaviour should be unchanged: a null item or context still fails at the top of each method. A build plus a quick check that register and putItem still reject null would confirm that.